Several activities that extend BaseActivity look up views through a cached lookup helper and read an upper-case TAG from it. BaseActivity offers neither, so those activities no longer build. BaseActivity should provide both, so subclasses compile and repeated lookups of the same view id are cheap.

BaseActivity today exposes only `tag`, which is always "BaseActivity", and leaves view lookups to plain `findViewById`. Subclasses such as FindPswdActivity compare the clicked view against `findCachedView(ViewIds.findPswdBack)`, and other callers probably use `TAG`. Neither member exists, so I add both to the base class rather than patching each activity. `TAG` is a getter returning `tag`, so the value stays "BaseActivity" everywhere. `findCachedView` keeps a `SparseArray<View?>` keyed by id. On a miss it calls `findViewById` and stores the result. A `SparseArray` suits this because ids are ints and it avoids boxing keys.

There are two edge cases. First, a null result is stored but reads back as null, so the next call simply looks it up again, which is harmless. Second, the cache is never cleared, so a later `setContentView` would leave stale entries. That is probably fine if activities inflate their layout once, but it is worth checking. A test should assert that `findCachedView(id)` returns the same instance as `findViewById(id)` and stays the same across calls.